Some local names in MainFragment are hard to read and clash with the usual conventions. The rating button's click lambda takes a parameter called `view1`. The player used to measure a picked video's length is called `mePlay`. The bundles passed to the tool screen are called `mBundle`, even though they are plain locals and not member fields. Anyone reading or extending the video and image pick handling has to decode these names. They should read clearly, and nothing about what the screen does may change.

Right now the rating button's listener opens the market page for the app's package name and catches ActivityNotFoundException. In the video pick path, a MediaPlayer is created from the resolved path when there is one. Its duration is turned into whole seconds, and the player is then released. If the path is set and the duration is at most 3600, a Bundle gets the path under "video", AppSettings.toolType is set from the mode, and MainActivity.openTool receives the bundle. Otherwise, when the path is set, a "Video length exceeds limit" toast appears. The image path puts the collected paths under "images", sets toolType to 1 and opens the tool. None of this is wrong. The trouble is only that `view1`, `mePlay` and the field-style `mBundle` make these blocks slower to follow.

I am renaming the locals to `v`, `player` and `bundle` and touching nothing else. The lambda parameter was probably called `view1` to avoid shadowing the enclosing `view`, and `v` avoids that too. Before I commit, I need to confirm that no other `v`, `player` or `bundle` is declared in the same scopes, because a duplicate local there would not compile. I also want to check whether a field with the same name exists, because the new local would silently shadow it. Each rename stays inside a single method, so no other file should be affected, but I will still search to be sure. I am not rewriting the comments, since they describe behaviour and not names.

Because behaviour has to stay identical, a test should pin down the existing outcomes. A video of exactly 3600 seconds opens the tool with "video" set, and one of 3601 seconds shows the toast. A null path does nothing visible. Each mode maps to its toolType, for example "filter" to 9. A non-empty image selection opens the tool with "images" and toolType 1.